The image-loading helper class in the utils package is named GildeUtils, a misspelling of Glide. Every adapter, activity, dialog and custom view that loads images imports and calls it under that name. It should be spelled correctly so the name matches the library it wraps.

The helper class in the utils package holds static methods such as showImageCircle, showImageRound and showPicThumb. It is a thin layer over Glide, but it is named GildeUtils, and that typo spreads to every call site. In OrderAdapter it is imported, and showImageCircle is called when bean.getPhoto() is not empty. The misspelling makes the class hard to find when searching for Glide usage.

I am renaming the class and its file to GlideUtils. I am not adding an alias or a deprecated wrapper: the helpers are static and all callers are inside this project, so a clean rename is simplest. Every importer has to move with it, which means OrderAdapter, TodayOrderAdapter, StoreAdapter, ShActivity, OrderDetailsActivity, ExchangeOfGoodsListView and DialogShowImage. Method names and signatures stay as they are, so behaviour does not change. The check is a full compile, plus a search to confirm no GildeUtils references remain anywhere, including XML or reflection strings.